The app tour screen holds the passenger first-online cache and the driver registration cache in variables of their concrete class types. The cache classes are being reworked around a shared boolean text cache, and this screen should work against that shared type. Choosing passenger must still clear the first-online flag, and choosing driver must still mark registration as started.

When the user picks a role, AppTourActivity logs an analytics event and then touches a cache. In the passenger branch it gets PassengerFirstOnlineCache.getInstance(this) and calls reset(). In the driver branch it gets DriverRegistrationCache.getInstance(this) and calls saveTrue(). Both variables are typed as the concrete classes, but the only calls on them are reset() and saveTrue(). Those are generic boolean-flag operations and probably live on BaseTextCacheBoolean. If getInstance is changed to return the base type, the concrete declarations stop compiling. Even if it is not, they tie this screen to details it does not need.

I will type both locals as BaseTextCacheBoolean and import it. I keep the concrete imports, because getInstance is still called on those classes. A downcast would be the other option, but it is brittle and hides the dependency. I still need to confirm that reset() and saveTrue() are declared on the base class and not only on the subclasses. A test should check two things: tapping passenger leaves the first-online flag cleared, and tapping driver leaves the registration flag set to true.